When reading host list photos, any row whose columns cannot be read is quietly turned into a null entry in the returned list. Callers then get lists with holes and the failure stays hidden. A failed column read should make the whole query fail.

Right now the row mapper builds a HostListPhoto from the ResultSet inside a try block. It catches any Exception, logs "Query hostPhoto Error!" and returns null. That null probably goes straight into the result list, so a caller sees a null element instead of an error. Code that walks the list is likely to hit a null pointer far from where the real problem happened. One option is to drop the null entries after the query, but that still loses data without any signal. I would rather keep the log call and rethrow the caught exception, so the query fails loudly. The try block only reads columns through the ResultSet and calls setters, so rethrowing `ex` should still fit the SQLException that mapRow declares. I also need to update the comment so it says the error is rethrown.

Callers of this DAO method probably assumed it never throws for a bad row. I still need to check whether any of them null-check elements or catch exceptions, and adjust them. A test should give the mapper a ResultSet that throws SQLException from getInt("id"). It should assert that the exception reaches the caller and that no list with a null entry comes back. A second test should check that a healthy row still maps every field.